In TaskDispatcher, the log-level checks pass bare integers (3 and 4) to Log.isLoggable. A reader has to remember which level each number means, and a comment is there only to explain it. The checks should say plainly which level they gate, Debug or Info, so the logging conditions read correctly. Behaviour stays as it is.

In TaskDispatcher, three calls to Log.isLoggable take raw integers. The Crashlytics native-component check passes 3, and a comment notes that 3 is Log.DEBUG. The two CctTransportBackend checks pass 4 before logging "Making request to" and "Status Code". The numbers are correct, but they hide intent. Other classes in the same effort are replacing visibility literals 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE, so the logging calls should follow the same style. I'll use Log.DEBUG and Log.INFO. These are the framework's own constants, so a local alias isn't worth adding.

Log.DEBUG is 3 and Log.INFO is 4, so the gated behaviour doesn't change. The tags stay the same: "FirebaseCrashlytics" and the value from transport.Logging.getTag. The comment above the Crashlytics check now repeats what the constant says, so it could probably be trimmed. I'll leave it alone here. There's nothing to test beyond compiling, because the values are identical. A quick look for other bare levels in this file is still worthwhile.